The signed-in user is typed as LocationResult across the session credentials, login and user-info responses, stored session, and UI. That name misdescribes what the object is. The user should be represented by a properly named user model everywhere it flows, so the code reads honestly and is easier to maintain.

UserCredentials currently holds accessToken, refreshToken and a user field typed as app.models.LocationResult. Its constructor and hashCode use that type too. The same mistyping runs through LoginResponse, GetUserResponse, GetUserInfoResponse, UserResponse, SessionStorage (which Gson-deserializes the stored user JSON into LocationResult), and the composables that read avatar data from it. The object is really the account user, so I'm moving all of these to app.models.User. Keeping LocationResult and adding an alias would leave the misleading name in place.

In UserCredentials this only changes the import, the field, the constructor parameter and the local in hashCode. The null-handling and hash arithmetic stay as they are. One thing still needs checking: User must keep the same field names as the existing JSON, since SessionStorage reads persisted JSON into it. Otherwise saved sessions would lose data. A test should save credentials, load them back, and confirm that equals and hashCode match, including when user is null.